The request helper has grown a separate method name for almost every argument combination: one for a tag only, one for a key plus refresh flag, one for tag, key and flag, and two differently named callback forms. Callers in the API classes (circles, activities, albums, discover, hot search) must remember which name matches which argument list, and the names say little about what differs. The helper's entry points should share one name per style, synchronous or callback, and differ only by the arguments passed. Every existing request must behave exactly as it does now.

Today CircleApi and its neighbours reach the network through five differently named RequestHelper methods. sendSecureRequestWithTag takes a parser and a tag. sendSecureRequestConditional takes a parser, a cache key (sometimes null) and a force flag. sendSecureRequestFull takes a parser, a tag or path, a key and a flag. For callbacks, sendSecureRequestCallbackFull takes a path before the handler, and sendSecureRequestCallbackOptions takes none. What sets them apart is the shape of the arguments, yet each shape has its own name. So a caller like getCircleTypes, which only needs a tag, has to know to pick the "WithTag" form, while the circle-detail call has to pick "Conditional".

I want to fold these into two overloaded families, sendSecureRequest and sendSecureRequestCallback, and let the compiler choose the body from the argument list. This is better than picking one of the existing descriptive names and stretching it, because the names were never consistent ("Conditional" and "Full" both take a force flag). It is also better than a builder or options object: that would force every call site to restructure, when a rename keeps the call sites exactly as they are apart from the method name.

Overloading only works if each old signature stays distinguishable. The synchronous forms have different arities: four arguments for the tag form, five for key plus flag, six for tag, key and flag. The callback forms also differ, nine arguments with the path and eight without. Null literals are the risky spot. DiscoverApi and HotSearchApi pass null as the key in the six-argument form. ActivityApi, DiscoverApi and HotSearchApi pass null in the five-argument form, for example the city list, advertisements and global search. I need to confirm that no other overload of the same arity accepts a different reference type in that position, or those calls become ambiguous or resolve to the wrong body. The parsers passed also vary in type: CircleInfo.PARSER, MovementInfo.jsonParser, AlbumPhoto.jsonFactory, Movement.JSON_CREATOR. So I should check that they all fit the parameter type each overload declares.

The bare RequestHelper.request used by loadHotKeyWords and loadHotSearchActivities is a separate case. With the sendSecureRequest family now being the one overloaded name, I want that helper to have a more specific name, and I'm settling on requestWithSuffix. Before committing to it I should look at what the helper actually does with its last argument, to make sure the name describes it.

Nothing about behaviour should move. Every key, flag and tag stays as written. That includes the page-1-only refresh in the circle lists, the shared "CIRCLE_" plus type key across pages, the inverted !isMustRequest and !forceRefresh flags in ActivityApi and AlbumPhotoApi, and the uncached search call. I'll keep the comments that describe them. In RequestHelper, the bodies keep their logic and only change names. I'll either delete the old names or leave them as thin forwards until every caller is moved. That means searching the whole project for each old name, not just the API classes I know about.

A test should pin down the dispatch. For each old entry point, the matching new call should send the same request and hand the parser, key, tag and force flag to the cache layer unchanged. The null-key calls should be covered explicitly, and so should an eight- and a nine-argument callback call. A check that the key and force value reaching the cache are identical before and after, for example for CircleApi's paged list and circle detail, would catch any overload silently binding to the wrong body.